A download item built from DownloadMutableModel can't carry request headers, because getHeaders() always returns null. A caller can't attach headers such as a caller identifier to its requests. The caller should be able to set per-download headers on the model and have every request for that download send them, including the requests that resume a paused download.

At present DownloadMutableModel keeps public mutable fields like tag, eventType and extraJson, and its getters return them. getHeaders() is one of the exceptions, alongside getDownloadRecord() and getBackupUrls(): it returns a hard-coded null, so any downloader that reads DownloadItem.getHeaders() gets nothing. The simplest fix that fits the class's style is a public Map<String, String> headers field that getHeaders() returns. I'm not adding a builder or a defensive copy. The rest of the model is plain mutable fields, and a null default keeps the current behaviour for callers that never set headers. Whether the downloader handles a null map, and whether it merges these headers with its own Range header or overwrites it, still needs checking.

The controller test should set model.headers to something like X-Caller and have the test server log each request's Range and X-Caller pair. Then a pause followed by a second tap should show the header on the first request. It should also show a resumed request that starts from the bytes already kept and still carries the same X-Caller value.